The WAV writer's helpers are named write4ByteValueBE and write2ByteValueBE, but they write the least significant byte first, which is the little-endian order RIFF needs. Their own doc comment has to say "despite the BE in its name". Anyone reading the save code has to stop and check the byte order. Several local names in this class are also misleading or duplicated. They include a "chosenFolder" that is really the chosen file, "freqResults" for a harmonic list, and "okPanel" for a row of action buttons. I want names that say what things are, with no change to the bytes written or the UI behaviour.

The save routine gets the selected file from outFileChooser twice, once as chosenFolder and once as saveFile. It then takes currentSaveDir from chosenFolder.getParent(). Both variables hold the same File, so the name chosenFolder is wrong and the second variable adds nothing. I'll drop chosenFolder and read the parent from saveFile. That leaves the remembered directory the same, and the comment above it, which says the chosen file's folder is remembered, will finally match the code.

The real problem is the byte-order helpers. write4ByteValueBE masks the low byte into buffer[0], shifts by 8 for buffer[1], and so on, so 0x12345678 goes out as 78 56 34 12. That is little-endian. The 2-byte helper works the same way. The header code depends on this for the RIFF size, the fmt chunk fields, the data length and the LIST/INFO sizes in writeTags. The code is correct and only the names are wrong. I'll rename both helpers to the LE form and rewrite their doc comments so they state the order plainly, without the "despite the name" excuse.

I could have kept the names and relied on the comments. But every call site reads "BE", and the next person to touch this might "fix" the helpers to big-endian and corrupt every WAV file. Renaming is the way that removes that trap. Both helpers are private, so their call sites are the save routine and writeTags, and I'll update each one. It is worth searching the whole project for any other uses, though private access makes outside callers unlikely.

The other renames are smaller. In the harmonic export, freqResults becomes harmonicList, since it comes from getHarmonicList(). okPanel becomes buttonPanel, because it holds Import, Export, Add and Clear Phases and has nothing to do with OK. That also matches the existing comment about the button panel. writeTags takes a String called harmonics, which is easy to mix up with the SpectrumBinList of harmonics, so I'll call it harmonicsText. enDisableVolume's parameter changes from x to en. In other classes I'm doing the same kind of cleanup at the same time. These include the A, fundamental and deltaF validation flags that were all called f0OK, and the plotSpectrum locals.

Edge cases are few because nothing about behaviour should move. In the save path, getParent() can return null for a root-level selection. That was true before and is unchanged, since saveFile and chosenFolder were the same object. The 8-bit unsigned conversion, the fileSize arithmetic and the tag padding rules are untouched. The rename must not reorder or change any write calls, because the fmt field order (format tag, channels, sample rate, byte rate, block align, bits) has to stay exactly as it is.

For testing, the check that matters is that a saved WAV is byte-for-byte the same as before. A good test writes a short known sound at a fixed sample rate and bit depth. It then checks that bytes 4–7 hold the file size low byte first, that the fmt fields read back correctly as little-endian, and that a standard audio reader opens the file. A direct unit check that the 4-byte helper writes 0x12345678 as 78 56 34 12 would lock in the meaning of the new name. Finally, the harmonics export and the button row should look and behave exactly as they did.